On the handheld scanners (i6300A, i6200s, PDT-90P), the site management report screen keeps reacting to barcode scans after the user has left it. A scan meant for another screen can then be handled by this one in the background. Once the user leaves, scans should no longer reach it.

The class sets up its scanner in `initScan`. Depending on `Build.MODEL`, it registers `mScanReceiver` (i6300A, i6200s) or `scanReceiver` (PDT-90P), probably in `onResume` and probably only when `IsSelect_Emp_JobReport` is "1". Nothing unregisters these receivers when the activity leaves the foreground. They stay live while the screen is paused, so a broadcast scan still fills in or searches on it. Each return to the screen probably registers the receiver again on top of the old one.

I'll pair the registration with an unregister in `onPause`, the mirror of `onResume`. `onDestroy` would leave the paused window open. The guard has to match the registration exactly, with the same model checks and the same `IsSelect_Emp_JobReport` check. Calling `unregisterReceiver` on a receiver that was never registered throws. Other models register nothing, so nothing happens for them. I should still check whether `IsSelect_Emp_JobReport` can change between resume and pause. The other scanning screens get the same fix.

A Robolectric test should set the model to PDT-90P, set up the activity and then pause it. It should send the scanner broadcast and idle the main looper. Then it should assert the barcode field is still empty.